The scanner screen has tests for codes that match no business, but none for door-entry QR codes. When a logged-in user scans a sentry door link, the app should close the scanner and open the door-opening page. That page should receive the scanned link and the door type. Without a test, a regression in this path, which residents rely on to get through the gate, would go unnoticed.

The existing test for an unmatched code logs in with StandIn, opens the scanner by tapping the scan icon, and puts an encoded code in front of CameraManager. It then checks that mQrCodeResulte holds the text and that the toast reads "未找到相关业务！". I want the same setup for a door link. The link contains the sentry oauthBind path and a mac parameter. I render it with QrCodeEncoder at 300 pixels and show the preview. Then I wait on scan::isFinishing rather than polling the toast, because a successful door scan should close the scanner.

The test should pin three things. The next started activity, read through Robolectric's shadowOf(app), is OpenDoorPageActivity. Its intent carries a bundle extra named "doorBean", and inside that bundle is a serializable DoorParam also keyed "doorBean". That DoorParam has type "2" and qrCode equal to the full link. I'm taking those key names and the type value from how the door flow probably reads its extras, so I'll confirm them against OpenDoorPageActivity. Test-only imports for DoorParam and OpenDoorPageActivity are needed. No production code changes.